The ObjectCastHelper accessor that the ad countdown timer uses when it posts its tracking request has a name that does not match what it returns. This misleads anyone reading or changing the tracking path. Helper names should describe the data they actually read from the ad info.

In AdTimerController's countdown, a HashMap is built with one entry. It is then passed to TrackerCryptoHelper.post together with the endpoint and ObjectCastHelper.buildSignature(getAdInfo(this)). Despite that name, the helper probably just reads the ad's viewMonitorUrls list rather than building any signature. That makes the call look like it sends something it doesn't. Other helpers are getting accurate names too: getTrackInfo, which returns viewMonitorUrls, becomes getViewMonitorUrls. So I'm renaming this call site to readViewMonitorUrls, and buildSignature's definition in ObjectCastHelper has to change with it.

The banner views and stub activities probably go through their own differently named accessors for the same field. I could fold them into one helper. I'd rather keep this a mechanical rename per helper, so behavior cannot shift and each caller moves independently. Anything else still calling buildSignature needs a look. Nothing about timing or the 2000ms check changes. A test should pin down that the post still receives the ad's view monitor URL list unchanged.